A long upvote that comes shortly after a quick tap on the same view gets cut short. The stop scheduled by the tap fires about 250 ms later and ends the long animation that is supposed to keep running. A long press should stay animating until the user cancels it, in both the kiss and upvote views.

Today each `upvote` command starts the animation and then replaces `mHandler` with a fresh `UpvoteHandler` that is bound to the root view. It posts a delayed empty message for 250 ms, and that message stops the animation. `longUpvote` only starts the animation and never touches anything already queued. So a tap followed by a long press leaves the tap's stop message pending, and it ends the long animation early. Because a new handler is made on every tap, there is no single place to cancel what is queued for a view. I plan to keep one handler per view in a `WeakHashMap`, so views can still be collected. `upvote` will reuse that handler. `longUpvote` will call `removeCallbacksAndMessages(null)` on it before starting. A global cancel would be wrong, because it would also clear stops that belong to other views. `mHandler` still points at the handler of the last view tapped.

The test has to run against both managers, "TCKissView" and "TCUpvoteView". It sends `upvote` and then `longUpvote`, lets the main looper run for 400 ms, which is past the 250 ms stop, and asserts that the view is still animating. It then cancels the upvote so the next loop starts from a clean state.